Sessions have nowhere to keep their speaker list. The session table has no column for it, so speakers parsed during the data load are not stored with the session. Sessions should keep their speakers, and their sponsor should still read correctly.

The session table is built from tableColumns. Its documented contract is that setValues and setListItemValues read a full-row query by position. Today _id sits at index 0 and sponsored_by at index 20, right after recommended. To store speakers I add a speakers text column between recommended and sponsored_by. That moves sponsored_by to index 21, so I update the comment to match. Appending the column at the very end would avoid shifting an index, but the readers still have to learn about the new column either way. I also want the comment's anchor on sponsored_by to stay accurate.

Every positional read after recommended has to change too. setValues and setListItemValues must read speakers at 20 and sponsored_by at 21, and whatever fills the values needs a speakers entry. Devices that already have the old table probably need a database version bump or a table rebuild; I still need to check that. A test should load the data, then read a session back and check that sponsored_by still holds the sponsor and not the speakers.